The click handler in the app's UI events package passes bare integers where Android expects named framework constants. It uses 8 and 0 for view visibility, 0 for the toast duration, and 0 for the shared-preferences mode. Comments like "8 = View.GONE" exist only to explain these numbers. This makes the handler hard to read and easy to get wrong when someone edits a visibility check or adds a branch. The handler should read in terms of the platform's own named values, with exactly the same behavior, matching the cleanup going on in the other click handlers.

Today this ClickHandler writes framework constants as raw numbers everywhere. Several cases do this: the article reload hides the header container with setVisibility(8), and the video branch hides the toolbar's linearLayout the same way. The chat branch shows "No chat to send!" with a duration of 0. The IVS player case compares actions.getVisibility() against 0 and speedPanel's visibility against 0 and 8. The podcast wheel case checks wheelLayout against 0, sets it to 8 or 0, and opens "olive_podcast" preferences with mode 0. Some of these places carry comments such as "8 = View.GONE" or "0 is Toast.LENGTH_SHORT" that do nothing but translate the number.

The cause is simply that the literals hide meaning. In the speedPanel logic especially, "visibility != 0, then visibility != 8, return" is a three-way branch over VISIBLE, GONE and INVISIBLE. You can only follow it if you remember the numeric values. The existing comment describes GONE, VISIBLE and INVISIBLE, but the code never says those words. That gap is where a future edit could flip a comparison without anyone noticing.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These are compile-time constants with the same values, so behavior cannot change. I'll add the android.content.Context import, because it isn't imported yet. View is already usable here, since the class implements View.OnClickListener. Once the code names the constants itself, I'll trim the comments that only decoded numbers. I keep the parts that explain intent: the header is hidden before reload, actions being visible means do nothing, and the speedPanel GONE, VISIBLE and INVISIBLE outcomes. The alternative would be local named ints or a helper for "hide this view". That adds indirection and new names for no gain when the SDK already provides the names. It also wouldn't match the sibling handlers, which use the same direct substitution.

Edge cases mostly come down to not over-replacing. Only literals that actually mean visibility, duration or preference mode should change. Other numbers stay as they are: the case labels 6 and 7, the 10L postDelayed delay, and the size + 1 scroll position. In the IVS case the nesting has to stay the same. GONE falls through to setControlsVisible(true), and any other non-VISIBLE value returns. I'm only renaming the operands of that logic. The SharedPreferences calls must still use commit() in the same order for position and then value. The "olive_podcast" file name and the keys stay untouched.

This goes together with the other click handlers, dispatchers and listeners getting the same treatment, each adding Context or View imports where needed. Other files probably have more bare literals. One example is the 0 passed to Snackbar.make in the discussion submit listener, which is a Snackbar duration and not a Toast one. Those still need a look on their own terms and shouldn't be swept up by analogy.

Since nothing functional changes, a test should pin down that behavior is identical. Clicking reload hides the header container and shows progress. In the IVS case, actions VISIBLE means no change, speedPanel GONE shows the controls, and INVISIBLE does nothing. In the podcast case, a visible wheel is hidden and its position and value are written to "olive_podcast", while a hidden wheel becomes visible with the label "Select". An empty chat message shows a short toast. Above all, the project must still compile with the new import.